The second-hand goods list loads from the wrong source. After paging to the end it has one item fewer than it should. The list should show every second-hand item, and tapping an item should open an article screen that shows that item's title.

The second-hand list method in ZhiyueModel builds a query string from status, keyword, optional min and max price, and sort (dateline by default, descending). It then pages from the secondHands resource with offset and limit. That resource is probably not the one the article screens read from. That would explain why the list comes up one short after loadMore, and why the ids it hands to ArticleForumActivity may not resolve to the same article. The clean fix is to point the request at the articles resource and keep the rest as it is: the query string, the page size, and the wrapping in SecondHandsListItems with the parsed next offset. I would rather not patch up the count or do lookups on the client side. I still need to check that the articles resource honours the same filter and sort parameters and returns a numeric next, since Integer.parseInt runs on it.

The list test should expect 26 items after one loadMore. It should also expect hasNoMoreData to be true and a further loadMore not to start loading. The click test should go beyond checking the intent extras. It should launch the ArticleForumActivity and wait until the clicked item's title appears among the visible texts.